Search screens report searches to the statistics layer through differently named calls, so it is unclear whether every search ends up as the same kind of event. Every search, from any search screen, should reach every statistics service as one search event carrying the keyword.

When a search runs in SearchAnQingActivity, it shows the search body and swaps in the channel search fragment. It then calls PageInfoUtils.reportEventName and AppStatisticUtils.getInstance().recordSearch(searchKey). EerDuoSiSearchActivity uses recordSearch too, but ClassifySearchActivity calls reportSearch. So one action has several entry points, and I can't rely on them all reaching the same place. AppStatisticUtils already has trackSearch, which loops over all services. I'll give it one keyword-based method that puts the key under "keyword" and forwards to trackSearch. Then I'll point every search screen at it. Reusing trackSearch avoids a second fan-out loop. Any other callers of the old names still need to be found and moved.

While I'm in this activity, I'll type the fragment from SearchActivity.getChannelSearchFragment as nullable, since that helper can probably return null. Whether replaceFragment copes with a null fragment still needs a look. A test should check that a search here sends exactly one search event, keyed "keyword" with the typed text, to each registered service.